In SuspendTask, the fragment collects `MainViewModel.uiState` through `androidx.lifecycle.w0_2.e`, tied to the view lifecycle. The minimum lifecycle state is passed as a constant from `androidx.lifecycle.r_2`, whose name is unclear. These calls should pass the standard `Lifecycle.State` values so readers can see which state is required.

Two branches of the state machine build a lifecycle-aware flow from the view model's `uiState` and the fragment's `viewLifecycleOwner.lifecycle`. One requires STARTED and the other RESUMED, and both then hand the flow to a `ScopedCallback`. Each threshold is written as a member of `androidx.lifecycle.r_2`. That name says nothing about what it is, and it may not resolve against the real lifecycle library. I want both sites to use `androidx.lifecycle.Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED`. These are the documented enum values for this kind of parameter.

This probably only works if `w0_2.e` takes a `Lifecycle.State` as its third argument. I still need to check that signature, and any other places in the project that use `r_2`, which likely change too. Nothing else here needs to change: the callback indices 4 and 5 and the `label = 1` resumption stay as they are. A test should check that collection starts only at STARTED in one path and at RESUMED in the other.